When a user types a volume too large for an int into a row of the RzrqHyzqApplyPL apply list, the input is silently ignored. The row keeps its old volume and amount, no warning shows, and no message goes out. The oversized entry should be treated as out of range: flagged in the row and reported like other over-limit input.

In PlInputTextWatcher, parsing the typed volume and recalculating the amount for the item at position sits in a try block. A NumberFormatException only prints the stack trace. The existing comment says this leaves the previous volume and amount in place and sends no message. The field accepts digits only, so the exception can really come from just one case, a number beyond int range. Swallowing it lets a huge entry look accepted while the item's volume is stale. The UI ends up showing one thing while the data holds another.

The fix is to handle the overflow inside the catch. I set the item's volume to Integer.MAX_VALUE, call setWarningVisible(true), and send empty message 7 through RzrqHyzqApplyPL.getHandler(adapter.pl). I'm assuming 7 is the out-of-range message the handler already understands, and I still need to confirm that. I also need to check whether the amount should be recalculated on this path. A test should type an over-int value and assert the stored volume is Integer.MAX_VALUE, the warning is visible, and message 7 is sent.